Saving a report whose thumbnail is a base64 data URL (the canvas snapshot a client actually sends) does not reliably round-trip. queryViewInfo should return exactly the thumbURL that saveViewInfo received, however long. Otherwise list pages show broken or missing previews.

The test saveViewInfoAndQueryViewInfo saves thumbURL as the short path "/t3.png" and checks that queryViewInfo echoes it back. A value that short never goes near a length limit. Real thumbnails come in as "data:image/png;base64," followed by tens of thousands of characters. Anything along the path could cut or reject them, such as the thumbnail column's type or a limit on request or form parameter size. I still need to check where the limit actually sits and widen it there, probably by making the column unbounded text, rather than shrinking or rewriting the image on save.

For the test I build a thumbnail from the data-URL prefix plus 40000 'A' characters. I pass it through the same saveViewInfo call and assert an exact string match from queryViewInfo, so truncation fails loudly. The other assertions stay as they are: reportName, labelIds, dataDeletaFlag 0, and the rename to d_none.